The HTTP interceptor that checks the `code` field in API responses refers to its dependencies through short names that are hard to read, such as `x`, `e0`, `f0`, `w`, `v.a` and `l.b.a.c.d().b`. These names do not match the public OkHttp, Moshi and EventBus APIs. Because of this, the class is hard to follow, and it may not build against the real libraries. It should be written against the libraries' documented types and methods. Its behaviour must stay exactly the same: the special response codes, the excluded URLs, the events it posts, and passing all other bodies through unchanged.

Right now `ResponseCodeInterceptor` implements a type called `x`. Its `intercept` method takes an `x.a` chain, and it gets the request with `chain.S()` and proceeds with `chain.a(request)`. It reads the body through `f0.q()` for the content type and `f0.s()` for the string. `parseCodeException` builds a parameterized `HttpResult<Object>` type with `v.a`, gets an adapter from `GsonHolder.Companion.getInstance().a(...)`, and looks for the special codes. When a code matches, it returns a `CodeFilterException`, which `intercept` throws. Otherwise the body is rebuilt with `f0.X.a(body, contentType)` and put back on a copy of the response. Events go out through `l.b.a.c.d().b(...)`, and `isExcludedUrl` uses `t.a(url.toString(), e, false, 2, null)`. It is unclear what these names mean, so I have to map each one by its usage. That mapping is the real work here.

Going by usage, the mappings are as follows. `x` and `x.a` are OkHttp's `Interceptor` and `Interceptor.Chain`. `c0` is `Request`, `e0` is `Response`, `f0` is `ResponseBody`, `y` is `MediaType`, and `w` is `HttpUrl`. On the chain, `S()` is `request()` and `a(request)` is `proceed`. `request.h()` is `url()`. `response.a()` is `body()`, and `y()`, `a(body)` and `a()` are `newBuilder()`, `body(...)` and `build()`. The parameterized-type call is Moshi's `Types.newParameterizedType`. The call that produces an adapter is a `buildGson().adapter(...)` on `GsonHolder.instance`, even though the holder carries a Gson name. I still need to confirm that holder's actual members before I commit to that accessor. The event call is `EventBus.getDefault().post(...)`. The `t.a` call takes the string, the needle, `false` and then default markers, so it is a case-sensitive substring check. Plain `String.contains` keeps those exact semantics.

I am not rewriting the class in a different style, such as dropping the string round-trip in favour of `peekBody`. The aim is a faithful translation, not a behaviour change. The body is still fully read into a string and then re-wrapped. When there is no body, an empty string is still substituted. The null-result and parse-failure paths that return null still pass the response through. For the rebuilt body I plan to use `ResponseBody.create(String, MediaType)`, with the string first. That form depends on the OkHttp version in the project, so I will check the dependency version. If it is an older 3.x release, the argument order would have to be the `MediaType`-first overload.

There are a few edge cases. If `contentType` is null, the rebuilt body is created with a null media type, just as before. An excluded URL must still match on any substring of the full URL, including the query string, and the match must stay case-sensitive. The 999 case posts token-expired with forbidden set to true, and 998 posts it with forbidden false. That logic should come through untouched apart from the calls it makes.

This is not confined to one file. `SignInterceptor`, `TokenInterceptor` and `HttpLoggingInterceptor` use the same short names and need the same treatment: `header(...)`, `newBuilder()`, `build()`, `proceed`, `headers()`, `method()`, `isSuccessful()`, `message()` and `encodedPathSegments()`. The logging interceptor also needs its `Intrinsics.b` and `Intrinsics.a` calls mapped to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. `SignInterceptor` calls `getPackageName2` and `SignUtils.Companion`, and it should probably use `getPackageName` and `SignUtils.companion`. I will check those accessors against their declarations.

A test should run the interceptor against a mock server. It should check the following:
- A normal JSON body comes back byte-identical, with the same content type.
- A 999 body causes the `CodeFilterException` to be thrown, and a `TokenExpiredEvent` with forbidden true is posted on the default EventBus.
- A 998 body posts one with forbidden false.
- A non-JSON body passes through.
- `isExcludedUrl` returns false for a URL containing an excluded path and true otherwise. Case must matter.